The test anUploadWaitsForTheUsersEarlierPhotosAndKeepsThem is not reliably isolated. It works on recipe 905, which another test in the suite probably also uses. Leftover photos or user_list data from that test can change the counts it checks, so it can pass or fail depending on test order. It should run against a recipe no other test touches. Then its check that an upload keeps the user's earlier photo, leaving exactly two, is trustworthy.

Right now the test shares recipe 905 with me at 100, 0. It opens RecipePhotoVideoActivity with term_id 905 and holds the list load on a PausedExecutorService. It picks a photo, runs the load, clicks upload_photo, and waits for the adapter to show two items. Then it reads user_photo from recipes/recipe_905/user_list/me and expects exactly two entries. Those counts only hold if recipe_905 starts in the state this test builds. I suspect another test in the class also writes under recipe_905, and the shared database state is probably not cleared between tests. If so, an extra photo already stored for me would make the adapter or stored count wrong, and the test's result would depend on run order.

I could reset the database in setup, but that touches every test and may hide real ordering assumptions elsewhere. Giving this test its own id is smaller and fits how the other tests seem to pick distinct ids. I'll use 907. I still need to confirm no other test uses 907, and 906 should be checked too so I don't collide with a neighbour. The id has to change everywhere at once: the share call, the term_id extra and the recipe_907 document path. If one is missed, the test reads a different recipe than it wrote. The term name "Pea soup" and both expected counts of 2 stay as they are. The test still pins down that the upload waits for the earlier photos and keeps them, rather than overwriting them.